The trends report shows wrong numbers and leaves things out. The yearly total box gives the same figure for income and expense, and its date range covers only one instant, so net income is wrong. The year-end day is sometimes computed from the wrong year. With several people selected, transactions linked to any one of them are counted, but only transactions involving all of them should be. In Net Income view the expense pie picks up the income pie's conditions. Sections for other-account incomes and expenses stay hidden once hidden, even when there is data. The chart-type menu has no pie chart option.

The yearly summary near the bottom of the fragment is the most broken piece. It sets mFromDate to the first day of the current Persian year and mToDate to the last day of month 12. It then builds a FilterGroup copied from mainFilter and bounds RegGeDate with mFromDate on both sides, so the range is a single instant. It also calls AccTransactionDAO.getSumAmount with the same filter string for both incomeAmout and expenseAmount. Income and expense therefore always come out equal, and total is computed from two identical numbers. I want the upper bound to use mToDate. I also want each sum to run on its own copy of that filter, with AccountGroupId set to 1 for income and 2 for expense. Copying f through the FilterGroup copy constructor keeps the expense condition from stacking on top of the income one.

The end-of-year day has a related mistake. It decides between 30 and 29 by calling isPersianLeapYear on mToDate, but mToDate has not been moved to this year at that point. It may still hold an older date, so the leap check can be for a different year. The year passed in is mFromDate's, so the leap check should use mFromDate too.

The people filter loops over lstContacts and adds a PeopleIds "like" clause for each contact, and the group is set to Or. That matches any transaction tagged with any one selected person. Picking more people should narrow the results to transactions that involve all of them, so the group type should be And. The same block appears in two filter builders and both need the change. It is still a substring match on an id list, so an id that sits inside a longer id can match by mistake. I am not changing that here.

In the NetIncome branch, createIncomePie and createExpensePie both get the same mainFilter object. The income pie probably adds its own conditions to the filter it receives, and those then carry over into the expense query. Passing the income pie a fresh FilterGroup built from mainFilter keeps them apart. I could change createIncomePie to copy the filter itself, but a copy at the call site is the smaller change and only touches this one path. The expense call comes last, so it can keep the original.

The other-account sections have a show/hide problem. When the condition holds, the list view, sep5/sep6 and the vBox container are set to GONE, but nothing ever sets them back. After a refresh with different filters they stay hidden even when there is data to show. I am adding an else branch for both the expense and the income blocks that sets the same four views to VISIBLE.

The chart-type quick action only lists the month and day line charts. I will add an item with POPUP_KEY_OPTION_PIE_CHART and the trends_chart_pie string. I still need to check that the click listener handles that action id and that the string resource exists. For tests, I want to check that for a year with both kinds of transactions, the income and expense totals differ and each equals the sum for its account group. The To date should fall on day 30 in a leap year and day 29 otherwise, whatever mToDate held before. Selecting two people should return only transactions that involve both. In Net Income view the expense pie should show the same data it shows on its own. Finally, the other-account sections should reappear after a refresh that no longer meets the hide condition.